Swiping a broadcast card up shows its profile details, but if I swipe it back down and up again, the card asks for nothing and its details stay missing or stale. Each swipe up should fetch and show that card's own details, not another card's.

In `CallbackWrapper`, the MotionLayout transition callback syncs the holder's motion progress and passes a `BroadcastTransition(booleanValue)` to `onItemAction`. The details request is gated by a once-only flag, which is probably the `OnceFlag` sitting as the first argument of the holder's `dataFlow`. Nothing ever clears it, so a card asks for its details only on its first swipe up. The fragment is also changing how it shows details. It will bind them into the current card only, then null `profileDetails`, because keeping them would let `updateEmptyState`'s rebinds write them into every card. After that, a card that is rebound while down has nothing to show, so it must ask again.

I'll reset the flag in this callback when `booleanValue` is false, meaning the layout is back at its start. The holder owns the flag and this callback is where the transition state is known, so this is better than having the fragment track per-card state. I'll do the reset before dispatching, so whatever handles the transition sees a fresh flag. I still need to confirm that `getFirstArg()` really holds an `OnceFlag`. A test should check three things: up, down, up sends two detail requests; a single swipe up sends one; and the details land only on the current card.